The face detector options builder takes the classification mode under the name `contours`, and callers pass it under other names such as `landmarkMode` or `modelType`. Readers can easily think contour or landmark settings are being configured. The names should say what the value actually controls, without changing behaviour.

Right now `buildDetectorOptions(context, contours)` forwards its second argument straight into `setClassificationMode(contours!!)`. The landmark mode is a separate hard-coded `1`, and contours are never set. So the parameter name is wrong, and the doc comment repeats the wrong name. Callers carry the same confusion. `CameraController` stores the builder's `classificationMode` in a field called `landmarkMode` and needs a comment to explain that. The video fragment calls the value `modelType`. I'm renaming the parameter and its doc to `classificationMode` and leaving the non-null assertion as it is, so null still throws at the builder call.

Since this is a naming fix, the matching call sites get the same name. In `CameraController` that also makes the explanatory comment unnecessary. Nearby misleading names in the fragment get cleaned up too. One spot assigns overlay width and height crosswise and then passes them in swapped order; it still sends the image's width first for 0/180 degrees and its height first otherwise. Behaviour must not change. A test should confirm that the passed value ends up as the classification mode and that null still fails.